Several things in the in-app web page screen misbehave. When the page starts a payment, it never hears the outcome: the screen only reloads on a plain OK result, so an Alipay success coming back from the pay SDK's cashier never reaches the page's `LstpayRes` callback. Photos taken for the page can come back empty. Saving a base64 image to the album gives the user no feedback. On newer Android versions, registering the WeChat result receiver can fail. The page should get `LstpayRes('0000','支付成功','')` after a successful Alipay payment, and the other flows should work reliably.

Today `startPayLauncher` does one thing: when the result code is `Activity.RESULT_OK`, it calls `AppUtils.webRefreshUrlNoToken` on `webUrl`. The cashier, `PayWayActivity`, reports a channel-specific code instead. For Alipay that is 5, with a `resultStatus` extra of "9000". That result falls through silently, and the H5 page waiting on `LstpayRes` is left hanging. The mapping from code plus extras to a `LstpayRes(code, message, extra)` call is more than a one-line lambda. So I'm moving it into a `PayResultCallback` that takes the activity, which also lets it be tested on its own. I still need to check that it keeps the old refresh-on-OK behaviour for whichever channel relies on it.

The two camera launchers read `photoUri`, but the capture is set up through `CameraUtils`, which keeps the URI in `mCameraUri`. Probably `photoUri` is never assigned on that path, or it is stale, so I'll read `CameraUtils.mCameraUri` in both callbacks. One edge case: if the activity was recreated while the camera was open, that static may be null. The existing `?.let` already skips that case.

The write-image permission callback throws away the result of `Base64Utils.base64ToGallery`. I'll pass that result to a small `SaveAlbumResultAction` so the user is told whether the save worked. This pairs with `BitmapUtils.base64ToBitmap` now returning null on malformed Base64 instead of throwing, so a failed save becomes an ordinary result.

For the receivers, apps targeting recent SDKs must say whether a runtime receiver is exported. The WeChat result broadcast is internal, so `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED` fits. `LoginViewModel` registers the same kind of receiver and needs the same fix.

The test should load a local page, call `LstPayFromH5` through the `LSTModuleSDK_H5` interface, and assert that the next started activity is `PayWayActivity`. It should then feed back code 5 with `resultStatus` "9000" and assert that the last loaded URL is exactly `javascript:LstpayRes('0000','支付成功','')`. Because tests now start a server and log in, an `@After` cleanup through `ScreenTestSupport` keeps them independent.